The marker helper in the maps fragment, and its copies in the other map screens, is misspelled "addStoreMaker" instead of "addStoreMarker". A few lambda parameters are also named poorly. This makes the code harder to search and read. The names should say what they mean, with no change in behaviour.

In MapsFragment, the private helper that puts a store's pin on the map is called addStoreMaker. It is called from two places. One is the store-loading loop, and only for stores that have both latitude and longitude. The other is the map-ready callback, which runs stores.forEach over it. The same misspelling is repeated in MapFragment, HomeMapFragment, MapTrackingFragment and both view holders in StoreViewHolder, where some comments also mention it by name. Because every copy is private, the rename stays inside each class. I can rename the definition and its call sites together, and no outside caller can break.

I'll fix the spelling in every copy rather than merge them into one shared helper. They differ in small ways in how they format opening hours and in what they clear, so merging them would change behaviour. I'll also update the comments that name the function. While I'm there, I'll replace the vague parameter and variable names: it, store1, location and function. The Timber log text "Add Store Maker Location" in MapTrackingFragment is runtime output, so I'll leave it as is. There is no behaviour to test here. The real check is that the project still compiles and the markers still appear as they did before.